The factory classes, DasherAppUpdateHelperFactory among them, declare their provider type as the opaque name k.a.a, both in what they implement and in the types of their fields and parameters. Nobody reading them can tell what contract they follow. They should refer to the standard dependency-injection Provider type by its real name, so the factories read clearly and fit the rest of the injection setup.

Today DasherAppUpdateHelperFactory implements k.a.a. It also holds its two dependencies, delegate for the ContextHelper and preferences for the PreferenceStore, as k.a.a instances. Its constructor and the static create method take the same type. The name k.a.a is unclear, but get() is the only method the class uses on it and overrides from it. That matches javax.inject.Provider, so I am switching to Provider with an import, and fixing the @Override comment to name the right interface. Behaviour does not change. get() still calls newInstance with delegate.get() and preferences.get(), and each call builds a fresh DasherAppUpdateHelper. I am keeping the raw implements clause rather than adding a type argument, to match the sibling factories.

This cannot be done in one file alone. Every caller that passes providers into create or the constructor has to supply Provider instances, so the component wiring needs a check. The same rename applies to DeliveryFactory, LocalRepositoryFactory, ServiceBundleFactory and ApiClientFactory. In those, the other unclear names get replaced too, such as Scheduler and Preconditions.checkNotNull. Renaming only some of them would leave the code mixing two provider types. A test should build the factory from two stub Providers. It should check that get() returns a new DasherAppUpdateHelper on each call and that it queries both providers.